The shared captured-lambda dispatcher no longer builds against the rest of the app. It refers to click, editor-listener and paywall types that are gone, to a back-navigation method that the history details screen does not expose, to the old dialog and delayed-finish locations, and to unclear database handles. Because of that, the paywall test screen and the "common location by type" lookup cannot route through it. I want the dispatcher to compile against the current screens and the standard Room/SQLite connection API. The plan list, the history back handling and the saved-location query should each behave correctly.

The dispatcher is a single `invoke` that switches on `kind` and casts `target` and `p1` to whatever each branch expects. Today the branches cast to `ClickAction`, call `editorListener.onIdle()`/`onReset()`, call `navigateBack()` on `HistoryDetailsActivity`, and for the paywall state read `adapterLazy`, `pageData()`, `PlanClickCallback` and `ActivityTask`. The common-location query works on a connection of type `G3.b_2` through helpers whose names (`M0`, `m`, `T`, `E3.k_2.c`, `G0`, `h0`) are unclear to me. None of these match what the activities and the database layer expose now, so the class fails to compile. The new callers in the paywall screen and in `CommonLocationDao_Impl.getByType` need it to work.

I am keeping the switch-on-kind shape rather than going back to inline lambdas at each call site. The paywall activity is moving its close, restore and continue handlers onto `ClickDispatcher`, `DispatchingFunction12` and `GuardedCapturedLambda`. The DAO hands `DispatchCapturedLambda(type, 9)` straight to `DBUtil.performSuspending`. So the dispatcher has to carry these behaviours itself. For kind 0 a plain `Function0<*>` is enough, since the branch only invokes it. For kind 1 the receiver now has a helper with `show()`/`hide()`, so idle maps to show and the non-special action maps to hide. The `NoWhenBranchMatchedException` guard for unknown actions stays. For kind 2, the non-delayed path calls `superOnBackPressed()`, which I have to make non-private in `HistoryDetailsActivity`. `DelayedFinish` is imported from its nested location in that activity. `VersionUpdateDialog` becomes an alias of `app.dialog.UpdatePromptDialog` so the other branches stay untouched.

The paywall branch is where behaviour really changes. `IapTestState` now carries `products`, and the adapter wants the plain items, so I map each product to `it.item` first. Then I compare that list with what the adapter already shows, so an unchanged state does not reset the list. The adapter is the activity's lazy `analyticsTracker`, which I have to widen from private to internal. When the items differ, I set them, wire `onSelected` to store the chosen item in `viewModel.selectedItem` and refresh via `updateSubscriptionUi()`, attach the adapter to `planList`, and refresh once more. The old path posted a runnable and set selection fields directly. I am dropping that, because the selection now lives on the view model.

The query branch moves to `SQLiteConnection`. It uses `prepare`, `bindNull`/`bindText` for the nullable type argument, `getColumnIndexOrThrow` from `androidx.room.util` for every column, `step()` to fetch the single row, and `getText`/`getDouble`/`getLong` to read it. The `try` around the statement stays. The text columns currently get an explicit `isNull` check before reading. I need to confirm how `getText` handles a NULL column on this driver before I settle the final form, because `CommonLocation` takes nullable strings in those positions.

Other edits go with this. I drop the `paywall` and `tasks` imports. In `GuardedCapturedLambda`, kind 0 gets the same `Function0` cast, and the route inputs are renamed to `edtFrom`/`edtTo`. The continue handler reads `SubscriptionSku.versionKey` instead of `variant` and purchases `viewModel.selectedProduct.sku`. The DAO loses its inline lambda and its `readList` use for this query.

For tests I want a `getByType` case with a null type, one with no matching row (it should yield null), and one with a stored row that has NULL text columns. I also want a paywall case: emitting the same product list twice must not rebuild the adapter, and selecting a plan must update `viewModel.selectedItem`. Finally, the history back case should finish with a delay when the flag is true and go straight back otherwise.